The course rating star view's API has changed: its listener is now set as a property, and its initial-star parameter has a different name. Every screen that uses the view, including the course evaluation dialog, must follow so the project builds, with rating behaviour unchanged.

Right now the dialog registers its listener by calling setStarViewListener with an anonymous EvaluationStarView.StarViewListener. When courseStar > 0 it inflates the stub and calls initStar(courseStar = courseStar). The star view now exposes the listener as an assignable property and names that parameter defaultIndex, so both calls stop compiling. The named argument breaks even though the value is the same. A positional call would not depend on the parameter name, but I'll keep it named with defaultIndex because a bare int here reads poorly. I won't add a compatibility setter back on the view; one idiom across callers is simpler. The listener body stays the same: tracking in onCourseStar, and an empty onCourseEnd.

The workout result adapter needs the same listener-property update. Its onError callback now takes nullable code and message, so errorEvent becomes a pair of nullables. Whoever observes that event probably needs a look for null handling. A test should pin down two things. First, the dialog preselects courseStar stars and shows the submit button when courseStar is positive. Second, tapping a star still fires click_rating_icon tracking, and the result list still opens the dialog from onCourseEnd.